The camera's luminance source for the QR scanner extends a base class `b.c.b.g` whose name is unclear and overrides methods called `a`, `b` and `c`. It should extend ZXing's `LuminanceSource` and use the library's named methods for the row, the matrix, the width and the height. That keeps it in line with the real ZXing API the scanner builds against. It also makes the crop and copy logic readable and easier to maintain.

`PlanarYuvLuminanceSource` currently extends `b.c.b.g`. It overrides `a(int, byte[])` to return one row and `b()` to return the whole cropped matrix. It calls `a()` and `c()` to read the height and width. From how they are used, `a(int, byte[])` maps to `getRow`, `b()` to `getMatrix`, `a()` to `getHeight` and `c()` to `getWidth`. The row method checks `y` against `a()`, and the matrix code compares `c()` and `a()` with `dataWidth` and `dataHeight`. So I switch the import to `com.google.zxing.LuminanceSource`, rename the two overrides, and replace every width and height call, including the ones in `renderBitmap`.

The behaviour should not change. `getRow` still throws for `y < 0` or `y >= getHeight()`. It still reuses the caller's buffer when that buffer is long enough. `getMatrix` still returns the backing array without a copy when the crop is the full frame. Because of `@Override`, the compiler flags any name I get wrong, which is the main guard here. Other places that construct this source or pass it to a binarizer probably still refer to `b.c.b.g` and need a look. A test should check that `getRow` rejects out-of-range rows, that `getMatrix` copies the crop correctly, and that a full-frame crop returns the same array.